The launcher shortcut for navigating to a POI is only half covered. We check that OutCallActivity hands the map an intent with method 2005 and the right end point, but nothing checks what the map does when it is started with that intent. Started this way, the app should first show that it is locating. On the first GPS fix it should ask for the route to the POI. That POI should then be kept among the saved destinations, even when there is no offline map data and so no route. Otherwise a broken shortcut would go unnoticed.

Today NaviShortcutTest stops once it has checked the intent OutCallActivity fires: the target is MapViewActivity, "method" is "2005", and "end" is "116.3218,39.8947,北京西站". The OptionScreens helper can only start MapViewActivity with no intent, the way the launcher does. Its until() loop calls idle() on the main looper, which runs what is due now but never moves the looper's clock forward. Any flow that relies on postDelayed messages or on polling while it waits for a location fix would stall inside that loop. That is probably why the locating path has had no test so far.

I want the shortcut test to go on and actually start the app with the intent it captured. The simplest way is to give OptionScreens a constructor that takes an Intent and passes it to Robolectric.buildActivity(MapViewActivity.class, intent). The no-argument constructor delegates with null, so existing callers behave as before. In until(), I switch to idleFor(Duration.ofMillis(20)) so the looper's clock advances on each turn. That changes timing for every caller of until(), so the other option screen tests still need a look. I'd rather do this than write a second harness for the shortcut, because OptionScreens already resets the static mLayoutParent and the map view event that would otherwise leak between starts. Before the new start, the test calls OptionScreens.stop() to clear the first activity's state. I still need to confirm what stop() tears down.

For the locating step, the test enables the GPS provider on the shadow LocationManager and checks that the latest dialog is a ProgressDialog that is showing. It then simulates a single fix with a current timestamp and waits until that dialog is no longer showing. Reaching the route request may touch the network, so the test starts StandInServer and stops it in a finally block. The app may have more work to do to make this pass, such as showing the dialog on a shortcut start and saving the end point before it knows whether a route exists. I'll make those changes where the flow lives.

The test should pin down that exactly one destination ends up in FavoriteProviderUtil category 4. It should also pin down that the destination's name is 北京西站 and its latitude is 3989470, which is 39.8947 stored as an integer. The edge case worth pinning is that no offline data means no route, yet the POI must still be saved. Checking the count also catches a fix being handled twice and the destination being stored twice.